The repositories and data sources call mapping helpers such as convertToDataModel and convertToUiModel as if they were static members of androidx.core.app.ActivityManagerCompat. That class does not provide them, so this code depends on an unrelated AndroidX import that does not fit. Calls should use the project's own mapping and navigation helpers directly, with no reference to ActivityManagerCompat anywhere.

In CategoryRepository, the paged data source factory maps each item with ActivityManagerCompat.convertToUiModel(it). The category node loop and the nested grandchild loop convert taxonQL fragments with ActivityManagerCompat.convertToDataModel(it). ActivityManagerCompat is an AndroidX compat class that has nothing to do with our GraphQL fragment models, so these call sites are wrong. The helpers are probably extension functions on the fragment types, and calling them as statics on that class is incorrect. The fix here is to call them on the receiver: it.convertToUiModel() and it.convertToDataModel(). Then I drop the androidx.core.app.ActivityManagerCompat import. I keep the existing ?.let chains rather than collapsing them to ?.convertToDataModel(). That keeps the rewrite mechanical and leaves the null handling alone. In particular, each grandchild is still added even when its model is null, as the comment there requires.

The same pattern appears in other places. CategoryPagedDataSource, PromotionsRepository, MarketplacerUserRepository, both gear repositories and ShopProductsDataSource all call convertToDataModel this way. CheckoutNavGraphEntryProducer should become fragment.findNavController(), and SearchSuggestionUiModel should become builder.highlightSubstring(searchText). ShopProductsDataSource also needs its GraphQL imports pointed at com.zenretia.shop. I still need to check that each extension is in scope, or imported, in each file. A test should pin down that category mapping keeps one Taxon per grandchild edge, including those with a null model, and that paging still maps every item to a UI model.